The Hilt base classes for our custom views still depend on the old `components` helpers, `ComponentHolder` and `ComponentLookup`. They should use Hilt's own component-manager contract and cast utility instead, so that view injection rests on the standard Hilt runtime rather than a separate shim.

Today `HiltFrameLayout` implements `ComponentHolder`, and on first injection it casts itself with `ComponentLookup.cast(this)` before handing the result to `BlankScreenViewInjector.injectBlankScreenView`. The `injected` flag guards against injecting twice. `HiltView` and `HiltWavVoiceView` follow the same pattern for `VoiceView` and `WavVoiceView`. Hilt already provides both pieces: `GeneratedComponentManager<Object>` exposes `generatedComponent()`, and `UnsafeCasts.unsafeCast` performs the unchecked cast. Switching to them keeps all three view bases on one contract. I use `Object` as the type argument because the code casts the component to the specific injector interface at the call site anyway.

The behaviour should not change. The existing comment still holds: the cast fails if the runtime object is not a `BlankScreenView`. The `ViewComponentManager` field and the `injected` guard stay as they are. Anything else that treats these views as a `ComponentHolder` probably needs a look. A test should confirm that a `BlankScreenView` receives its injected fields exactly once after construction.